The GLP-1 domain models use field names that read as wire-format leftovers: `logicalDate` and `takenAtUtc` on dose records, and `todayTipText` and `currentWeekAdministrationDays` on the current course and dashboard. UI code that reads these models has to put up with names that are wordy or that state an encoding detail (UTC) the domain layer shouldn't care about. The domain fields should get shorter, domain-oriented names. The API response shapes and the values carried through stay the same, so screens show exactly what they show today.

The mappers in this file turn network responses into GLP-1 domain objects. For `Glp1DoseRecord`, `DoseRecordResponse.toDomain()` and `TreatmentCourseLatestDoseResponse.toDomain()` both fill `logicalDate` from `doseDate`, or fall back to the first ten characters of `occurredAt`, and fill `takenAtUtc` from `occurredAt` directly. For `Glp1CurrentCourse` and `Glp1Dashboard`, the tip text and the current-week administration days go into `todayTipText` and `currentWeekAdministrationDays`. Those field names repeat the response names, or point at UTC even though the value is just the raw `occurredAt` string. That is why I want to rename them to `day`, `occurredAt`, `tip` and `week`.

This is a pure rename on the domain side. The response DTOs keep their fields (`todayTipTextFa`, `currentWeekAdministrationDays`, `hasAdministeredToday`), and the mapping logic stays as it is: the `doseDate ?: occurredAt?.take(10)` fallback, the `days(...)` conversion, and the `== true` coercion. I'm not changing the serialized names, so the backend contract is untouched. Renaming the DTOs as well would be tempting, but it would drag in serialization annotations for no benefit.

The data classes `Glp1DoseRecord`, `Glp1CurrentCourse` and `Glp1Dashboard` have to change in step with this. Every consumer that reads the old properties also needs updating, probably view models, composables and test fixtures, and I still need to search for each of them. Tests should check that `day` still falls back to the date prefix of `occurredAt` when `doseDate` is null, that `occurredAt` passes through unchanged, and that `tip` and `week` carry the companion or dashboard values. The course mapper should also be tested with a null `companion`, where `tip` comes out null and `administeredToday` false.